The Utility helpers carry local names that say the wrong thing or say nothing. In callStatsMillisToDateTime, the integer part of the timestamp string sits in a variable called seconds, yet it is read as milliseconds. dateTimeToCallStatsMillis stores its result in a throwaway local before returning it. In signJWT, the header object is named headerBase64 even though nothing is encoded yet, a second alias is then created for it, and the r‖s signature buffer is called tmp. I want these helpers to read cleanly and to keep behaving exactly as they do now.

Today callStatsMillisToDateTime splits the input on '.', keeps the first piece, and passes it through ParseAssistant.parseLongValue into UnixTimestamp.unixMillisToDateTime. The comment right below says "1500000000123.000" becomes 1500000000123 ms. The variable holding that piece is still named seconds, though. Anyone reading quickly could assume a seconds-to-millis conversion is missing, which is the very mistake this helper is meant to avoid. The fix is to call it millis. I'm renaming only. Adding a multiplication or changing the parse would alter what gets produced.

The other problems are noise of the same sort. dateTimeToCallStatsMillis assigns its concatenation to post and then returns post, so it can simply return the expression. In signJWT, headerBase64 is a plain DataJwtHeader with alg ES256 and typ JWT, not an encoded string. It is then copied into request, and only request is used after that. Collapsing both into one variable named header removes the alias, and the comment describing the JSON is still correct. The buffer tmp holds r followed by s, the raw signature that goes into the token in place of the DER form, so I'll name it signature to match that comment. I'm deliberately leaving the rest alone: the try/catch that turns failures into unchecked exceptions, the order of the copy calls and their offsets, and the base64UrlEncode calls. This is meant to be a pure readability pass.

Nearby code gets the same treatment. In ApiManager the local variable candiate is misspelled, the DataJwtClaim is declared and assigned on separate lines for no reason, and specialSSRSDPAttributes is missing the C in SSRC. A stats class has getdelay/setdelay, which should be getDelay/setDelay. Because that accessor is public, every caller has to be updated, and any serializer that looks it up by name needs a look. Two array converters also have a redundant resultArr temporary that can be folded into toArray.

For this file nothing observable should change. A test should pin down that callStatsMillisToDateTime("1500000000123.000") and dateTimeToCallStatsMillis together round-trip a date to "1500000000123.000". It should also check that the header segment signJWT produces still decodes to alg ES256 and typ JWT, and that the signature segment still decodes to r's length plus s's length in bytes.